The MQTT broker address, username and password are hard-coded separately in every Wi-Fi device screen: sofa, switch, tea service, roller shutter, care bed and the air-conditioner controllers. Pointing the app at a different broker, or changing the login, means editing many activities and risks missing one. I want all these screens to take the broker URI and login from one shared place, so they always agree.

Right now WifiSofaActivity has `MQTT_SERVER_URI` as a `const val` string literal in its companion object. The MQTT connect routine builds `MqttConnectOptions` with the username and password typed in as literals. The other device activities repeat the same broker URI and the same login under different names: `serverUrl`, `MQTT_SERVER_URL`, `brokerUrl`, `MQTT_SERVER_URI`. The duplication is the whole problem. No screen behaves wrongly today, but the values can only change together by hand. I'll have each screen read `MQTT_SERVER_URI`, `MQTT_USERNAME` and `MQTT_PASSWORD` from the existing networking helper, `NetHelper`, and import it where needed.

I'll keep each screen's local name, such as the companion `MQTT_SERVER_URI` here. That way the code that creates the client does not change, and neither does any other code that reads that name. One Kotlin detail matters. A `const val` can't be set from a value in another class unless that value is itself a compile-time constant, so the companion entries become plain `val`. The Java activities can keep `private static final String`. That is a small cost for one source of truth, and the values stay fixed when the app runs. I still need to check that `NetHelper` defines all three fields before this builds. A useful test would check that each activity connects with the same URI and login as `NetHelper`.